When checking whether a SQL Server login can reach a specific database, the check uses a generic login test rather than connecting to the named database itself. So a login that can log in but lacks access to that database can still pass. The check should actually connect to the target database so the result is trustworthy.

The method first looks at a prior result and returns early if it is a String message. After that it calls isUserLoginValid with the auth type, user, password, host, port, connection properties, driver type and class loader. It never passes databaseName. So it probably only proves the login works against the server, yet the failure message claims the login "cannot connect to the database". I will build the URL with driverType.getJDBCURL, passing databaseName. Then I call DatabaseUtil.isConnectableToDatabase with the driver class name and run "SELECT 1" as the probe. A null SQLException means the check succeeded.

For Windows authentication I pass null user and password, because the credentials come from the OS. For other types I pass user and password. The message text stays the same. A test should cover a login that can reach the server but not the named database, and it should fail. It should also cover Windows auth, which must not send credentials.